The sound tab test opens ThirdTabFragment alone inside a bare FragmentActivity. It never goes through the real home screen, so it can pass even when the tab is broken as users actually reach it. The tests should open the sound tab the way the app does, starting from the launcher activity and the home pager. Then they would catch wiring problems between the home screen and the tab.

Right now openTab builds a plain FragmentActivity, creates a new ThirdTabFragment and commits it into android.R.id.content with commitNow. That skips MainActivity, HomeFragment and the ViewPager2 that hosts the tabs. So anything that depends on the host is untested or set up differently from real use. I'll launch MainActivity with Robolectric and take the HomeFragment from R.id.fragment_container. Through its binding, cast to HomeBinding, I'll set viewPager2 to item 3 without smooth scrolling, then idle the main looper. The tab then comes from the HomeFragment's child fragment manager by the tag "f3". That tag relies on FragmentStateAdapter's convention of tagging fragments "f" plus the item id. It probably holds only while the adapter keeps default item ids, which is worth checking. The cast on home.binding also needs the field to be reachable from this test's package. The card helper and the tests that use it stay as they are and still find the sound_list RecyclerView in the tab's view.

The other tests move the same way: MenuTest reaches AppSettingsActivity by clicking app_more on MainActivity, and StartApp starts the backend stub first. MainActivity probably needs that stub here too, so I should confirm it runs before these tests. The test should pin that the returned fragment is non-null and has a view once the pager has settled on item 3.